Screens that show a loading, content or error state through the MultiStateView call `setViewState` with bare integers such as 0, 1 and 3. Readers can't tell which state each number means without looking up the library. A wrong number would silently show the wrong screen. The state switches in the chat history service fragment, and in the other screens that do the same, should name the state they set. Visible behaviour must stay the same.

In ChatHisServiceFragment the reload button sets `binding.stateView.setViewState(3)` before calling `onRefresh(null)`. `showServices` sets state 0 before filling the adapter. The failure path sets 1 only when `pageIndex` equals `AppConfig.defaultIndex`. Going by the context, 3 means loading, 0 means content and 1 means error. MultiStateView from com.kennyc.view exposes named constants for these states, so I'll use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` and import the class. I could define local constants in a base class instead, but the library's own names are the single source of truth. Copying the values elsewhere would just add another set of numbers to keep in sync.

The risk is a mismatch: if the library's constant values differ from the literals, behaviour changes quietly. I still need to check the bundled library version and confirm that LOADING, CONTENT and ERROR have the values 3, 0 and 1 that the code used. The conditions stay exactly as they are, including the first-page-only error state and the null check on `binding`. The same literal-to-constant swap applies to the other screens using the pattern, such as NewsActivity, NewsDetailActivity, NestSettingsActivity, UserInviteActivity, ServiceDetailsActivity and ServiceEvaluateActivity, each with its own import. A test should pin down that reload shows loading, success shows content, and a first-page failure shows error while a later-page failure leaves the state alone.